The push notification handler refers to the chat SDK and to our push token manager through short, unclear names: types like r_2.h1, l_2, d_2, e_2 and u, and members like a(), b(), f() and h(). Nobody can tell which channel event each override handles or what a call returns without tracing it elsewhere. The handler should use the SDK's descriptive class and callback names, and a readable name for the token lookup. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now PushNotificationHandler imports com.sendbird.android.r_2, holds its token source as an n.a.b0.a.c, and reads the push token with pushRegisterManager.a() before tracking analytics. The inner ChannelEventHandler extends r_2.h1 and overrides five methods named only a or b. The method bodies show what each one does: saving channels on invitation, removing empty channels when a user leaves, storing incoming messages, refreshing on channel change and sending channel messages on read receipt. The method names themselves say nothing.

The real risk is in the overloads. There are three methods called b, told apart only by parameter types: (l_2, u), (d_2, e_2) and (l_2). Two more are called a: (l_2, u, List<u>) and (d_2). When I give each its descriptive name, @Override will catch a name the base class lacks. It will not catch a real SDK callback that is the wrong one for that slot. I have to match each override by signature and by what its body does. The (l_2, u, List<u>) case with its member list is onUserReceivedInvitation. The (l_2, u) case that removes empty channels is onUserLeft. The message one is onMessageReceived, the single-channel base-type one is onChannelChanged, and the group-channel-only one is onReadReceiptUpdated. If any of these lands on the wrong callback, it compiles and silently changes when notifications fire.

I could wrap the SDK behind our own listener interface so this class never sees SDK types. That is a bigger redesign, though, and the other callers already work with SDK types directly: ChannelBackend registers handlers, and the mappers and SendbirdChannelSync take SDK lists. The smaller step is to use the SDK's own names everywhere: SendBird.ChannelHandler, GroupChannel, BaseChannel, BaseMessage, User and AdminMessage. The member calls change to match: user.getUserId(), channel.getUrl(), and the AdminMessage instanceof check. The token source becomes app.push.token.PushRegisterManager with getToken().

Order matters in onMessageReceived. The message is stored through messageStore.fromSendbirdMessage before the admin-message check, and that order has to stay so the existing behaviour holds. The instanceof target must be the admin message type and not some other BaseMessage subtype. Otherwise a different class of messages would start skipping the channel-list and notification update. The live-event path still passes "40" with tracking off, so the token lookup only runs for pushes.

This cannot be done in one file. The constructor parameter type changes, so wherever PushNotificationHandler is built needs the renamed token manager. ChannelBackend.addConnectionHandler has to accept SendBird.ChannelHandler for this handler to register. The list callback in SendbirdChannelSync moves to onChannelsLoaded with GroupChannel, and the message mapper's generic types move to BaseMessage. Other references to the token manager's old accessor probably exist and still need a look.

A test should fire each channel event on the handler and check the right store call: filterAndSave on invitation and on channel change, removeIfNoMembers on leave, and sendChannelMessages on read receipt. It should also check that an admin message is saved by messageStore but produces no notification, and that a user message does both. For the push path, it should check that the analytics track call receives the value returned by getToken().